Gear calibration in the cockpit view misbehaves. Recording a gear while the car is standing still divides by zero speed and produces a bogus ratio. Calibration can keep recording after it finishes. The RPM needle is drawn past its maximum angle. Calibration results and the gauge should be trustworthy.

In recordCurrentCalibratingGear I compute the ratio as rpm * 100 divided by speedForGears, as doubles, then cast to int. At zero speed the division gives infinity or NaN. The cast then yields Integer.MAX_VALUE or 0, and that gets compared against port.lowGearsRatios and can overwrite the stored minimum. The simplest fix is to return early when speedForGears is 0, since a stationary sample carries no ratio information. Separately, the needle update clamps currentAngle to maxAngle but still passes the unclamped angle to rotateNeedle, so the clamp has no effect. I pass currentAngle instead.

The branch that ends calibration clears gearsCalibrationMode and calls port.setGearsRatios, but leaves recordingGear true. Recording can then continue after the ratios are committed, so I reset recordingGear there as well. Tests should check that a zero-speed sample leaves lowGearsRatios unchanged, that the needle stops at maxAngle, and that recordingGear is false after calibration completes.